Sending stored offline survey responses has two faults. Each response file read from the device leaves its file handle open until garbage collection. And when the server's error reply has no readable error field, the response callback crashes with a NullPointerException. Sending should survive a malformed error reply and keep that response file so it is sent again next time. Reading should not leak handles.

In SendOfflineSurveyResponse, the file read opens a FileReader wrapped in a BufferedReader and appends each line to strBuffer. Nothing closes the reader, so every file sent leaks a handle. In the error path of the callback, errorString can stay null if the parse fails. Then gson.fromJson(errorString, ErrorDetail.class) gives a null error, and error.getErrorText() throws. The outer catch does not cover that callback. errorString.equals(AppHelper.DEVICE_DEACTIVATED) would also throw if getErrorText returned null.

For the leak, I close bReader after the read loop, which also closes the wrapped FileReader. A close in a finally block would also cover the case where readLine throws partway, and I should weigh that. For the callback, I return early when error is null, which keeps the file for the next send. I also flip the comparison to AppHelper.DEVICE_DEACTIVATED.equals(errorString) so a null error text does not throw. SendSurveyResponse has the same read and the same callback, so it needs the same fixes. A test should feed an error reply with no error field, check there is no crash, and check the file is still there for the next send.